The thresholds for poor, average and good bandwidth, 150 and 550 kilobytes per second, are hard-coded separately in FormsList, CategoryFormsList and CompletedFormsList. Changing a band means editing every copy and risks the screens disagreeing. The cutoffs should be defined once and shared.

Today each screen measures a transfer rate and, inside a runOnUiThread Runnable, compares it against the literals 150 and 550. At or below 150 it broadcasts R.string.poor_bandwidth. Above 150 and up to 550 it broadcasts average_bandwidth. Above 550 it broadcasts good_bandwidth. The same numbers sit in FormsList, CategoryFormsList and CompletedFormsList, so the band definitions can drift apart. Globals already hosts sendInternetConnectivityStatusBroadcast, so I'll put the two cutoffs next to it in a nested Bandwidths holder as POOR_BANDWIDTH and AVERAGE_BANDWIDTH. I'm not pulling the whole classification into a helper. That would be a bigger refactor, and a named constant is enough to stop the values drifting.

The comparisons have to stay exactly as they are, inclusive at the upper edge of each lower band, so 150 still reads as poor and 550 as average. The comment in FormsList still quotes the numbers and should be checked against the constants. A test should pin the boundary values 150, 151, 550 and 551 to the right status string.